The model classes get their Retrofit services from the repository manager through a method called `a`. The name says nothing about what the call does, so call sites like `mRepositoryManager.a(UserService.class)` are hard to read and hard to search for. Every model should get its `UserService` through the repository manager's descriptively named accessor, `obtainRetrofitService`, and keep its current request behaviour.

In UserCenterModel, each method (uploading the avatar, updating user info, fetching personal info, logging out) first registers the "users" domain with RetrofitUrlManager, pointing it at the business base URL. It then calls `mRepositoryManager.a(UserService.class)` and invokes the endpoint. The unclear `a` name is the only problem. The repository manager probably offers, or is gaining, `obtainRetrofitService` with the same meaning, and I need to confirm its signature and that it returns the same service instance. I use that name everywhere instead of adding a local wrapper or alias in BaseModel, because a wrapper would only hide the unclear name behind another layer.

The `putDomain` call stays before each service lookup so the domain mapping is unchanged. The Observable is still returned unsubscribed and still sends nothing until a caller subscribes. The same substitution applies across the other models that use `UserService`: OrderShip, Sales, PurchaseMember, AfterSale, MyTeam, RewardDetail, TeamFragment, Groups, User, Pay, App and RewardFragment. A project-wide search for `.a(` on the repository manager catches any remaining callers. The change has no behavioural effect, so compiling is the main check. A test could still confirm that each model's method reaches the expected `UserService` endpoint through the renamed accessor after the "users" domain is set.